The login flow still refers to the old environment type, while the app's environment service now publishes values of the consolidated environment type. The cached-session handler should read the current environment with the same type the service exposes, so it stays consistent with the other session handlers and keeps compiling.

When a cached session is found, the handler posts the "logging in" message. It then reads loginViewModel.appEnvironmentService.environment.getValue() into a variable typed as the old Environment from the environment package. Only if that value is non-null does it start the refresh flow. The environment type is being consolidated into app.config.Environment2. Sibling handlers such as SessionStoreHandler, SessionResultHandler and DemoSessionHandler are moving to it too, so the declared type here has to follow. The lighter fix is to retype the local and swap the import. Casting or adapting between the two enums would keep the old type alive for no gain.

The behavior should stay identical. The message is still posted before the null check, and a null environment still skips the refresh flow. The flow's constructor parameter probably has to accept the new type as well, which still needs a look. A test should pin down that the message posts whether or not an environment exists, and that the flow starts only when one does.